Browsing pictures from a page only ever shows the single picture at the requested index, so the user can't swipe through the rest of the set. Deleting is also limited: the page gets the deleted picture's index only when the picker ends up with an empty list. I want the picker to hold the whole set, opened at the requested picture, and to tell the page which picture was deleted, so the page can update its own list.

Today `openPicker` builds a one-element `mediaEntities` list from `pics.get(item.getIndex())`. That call throws if the index is outside `pics`. The listener only sets a result when the returned list is empty, and then it reports `item.getIndex()`. With one image, "empty" and "deleted" mean the same thing. Once the picker holds the full set, deleting one leaves a non-empty list, so no result is set at all. And the deleted image may not be the one at the starting index, since the user can swipe first.

My plan is to fill the list with every URL in `pics` and keep `currentIndex(item.getIndex())`, so the picker opens where the page asked. I need to know which image went, so in `onSuccess` I walk `pics` by position and report the first index whose URL no longer matches `mediaEntities` at that position, or which runs past the end of that list. The last-item case is caught by the `i >= mediaEntities.size()` check. `pics` has to become final for the anonymous listener. With nothing deleted, no result is set, as before. If several images are deleted, only the first is reported. With duplicate adjacent URLs, the reported index can be the later copy. A null entry in `pics` would make `equals` throw, which probably deserves a look, as does how the picker handles an out-of-range index.

The test should send three pictures with index 1 and press 删除. It should assert that the picker stays open, because images remain, then finish it and expect `{"index":1}` in the callback.